When the cash drawer is left closed past the beep timeout, the wait-for-drawer loop is meant to sound a tone at the requested frequency and duration on each pass. It currently calls the wrong helper on cuc009. The loop should sound the intended beep so operators get the audible alert the caller configured.

In the wait loop of CashDrawerService, while the drawer reads as closed, the port is polled every 10 ms until startTimer + timeout passes. After that, bBeepTimeoutExpired is set, and each later pass calls cuc009.cum001(frequency, duration) and then sleeps for delay milliseconds. The problem is that cum001 is the wrong routine on cuc009 for this. The tone-with-frequency-and-duration behaviour the caller asks for probably lives in cum002. I need to confirm that cum002 takes the same two arguments and really produces the beep. The names give no hint of meaning, so I have to read both methods.

The fix is to call cum002 instead, and to update the comment that names the helper so it matches. The timeout comparison, the sleep, and the InterruptedException handling stay as they are. Other places that call cum001 expecting a beep still need a look, along with the other changed files. A test should open the drawer, keep it closed past the timeout, and check that the beep routine is called with the given frequency and duration once per pass. It should also check that nothing sounds before the timeout expires.